The calculator screen has three problems. If I type an amount and an operator, then another number and %, and then press a second operator, the earlier amount is thrown away. For example, 200 + 10 % followed by × continues from the percent value alone and not from the running result. On the currency tab, when I switch currencies quickly, a slow rate reply for the old pair can arrive late and overwrite the rate and label for the pair I now have selected, and an error for the old pair can do the same. Closing the screen should also stop any requests it still has waiting.

In the operator handler, the pending operation only runs when `pendingOperator` is set and `replaceInput` is false. A `replaceInput` of true normally means an operator was just pressed, so a second press only swaps the pending operator. The percent handler also sets `replaceInput` to true, because the next digit has to start a new number. So after 200 + 10 %, the shown value 0.1 looks exactly like "an operator was just pressed". Pressing × then stores 0.1 as the new `stored` and discards 200 + 0.1.

I could stop percent from setting `replaceInput`, but then the next digit would append to the percent result, which is wrong. I would rather keep that behaviour and add a separate flag, `percentApplied`. Percent sets it. The operator condition becomes "not replacing input, or a percent was just applied". The operator handler clears the flag after it stores the new operator. Typing a digit after percent makes `replaceInput` false, so that path already works. I still need to check whether clear, equals and backspace should reset the flag too. If they leave it stale, an operator pressed later could run an operation nobody asked for.

For the currency tab, the callback already captures `from` and `to` from when the request started, and the comment says the label names the pair that was asked for. That is exactly the problem: the label can name a pair that is no longer selected. I will compare both codes with `selected(currencyFrom)` and `selected(currencyTo)` at reply time and return early if they differ. This applies in `onRate` and also in `onError`, because a stale error would otherwise set `liveRate` to zero for the pair now on screen. If the user switches away and back before the old reply arrives, that reply matches the current pair and is used, which is correct. Cancelling the older request by tag would also work, because Volley does not deliver a reply to a request once it is cancelled, but I will use the check at arrival.

When the activity is destroyed, I will call `queue.cancelAll` with a predicate that accepts every request and then `queue.stop()`, before `super.onDestroy()`. That way no callback touches views that are gone, and the queue's threads end. The transactions and web portal screens get the same treatment.

Tests should cover these cases. For 200 + 10 % ×, the expression should show 200.1 ×. Two operators in a row should still only swap the operator. After percent, typing a digit should start a new number. A rate reply or error for a pair that was changed before it arrived should leave `liveRate` and the label alone, and a reply for the current pair should still update them.